ActionLambda is meant to be the click lambda that passes a captured value to a captured callback. It also carries a second job: it is a one-argument keyframes builder for the check mark's trim animation, under tags 26 to 28. That builder belongs only to the checkbox transition specs in ComposeScreenLambda kinds 4 and 5, and those specs are leaving the build because the app draws its own check boxes. The keyframes tags should go, so that ActionLambda only describes the click and callback behaviour it is actually used for.

Today ActionLambda implements Function1 alongside Function0, Function2 and Function3. It has a byte-only constructor that forwards nulls for callback and value. Its one-argument invoke casts the argument to a KeyframesSpecConfig. For kinds 26 and 28 it sets 300 ms ending at 0.1. For kind 27 it sets 300 ms through 0.85 at 200 ms and 0.803 at 300 ms, using FastOutSlowInEasing. Any other kind throws. getArity returns 1 for kinds 26 through 28, 3 for kind 0, 2 for kind 1, and 0 otherwise. The only creators I know of are ComposeScreenLambda cases 4 and 5, which build `new ActionLambda((byte) 26)` and its siblings while remembering the builder.

Those two cases are moving out of ComposeScreenLambda, together with the `off` local and the animation imports. Once they are gone, nothing creates tags 26 to 28.

I could keep the builder "just in case", but I am removing it instead. Leaving Function1 on the class makes every ActionLambda pass an instanceof Function1 check. It also keeps a getArity branch that no live kind reaches, which misleads anyone reading the arity logic.

So I am dropping Function1 from the implements list, along with the one-argument invoke, the byte-only constructor and the 26–28 arm of getArity. Kinds 0 and 1 keep arity 3 and 2, and everything else reports 0.

Before committing, I need to check a few things across the project:
- No remaining call uses the single-argument constructor.
- Nothing casts an ActionLambda to Function1, which would now fail at runtime at the cast site.
- The new uses of ComposeScreenLambda 26 and 28 as button content are a different class and do not depend on these ActionLambda tags.

A test should pin getArity for kinds 0 and 1 and one other kind, and assert that an ActionLambda is no longer a Function1.